The list's item-click callback currently requires a dedicated IndexCallback interface, so callers cannot pass an ordinary Kotlin function value that takes the row index. ItemList and its per-row click wrapper should accept a standard one-argument function so list clicks plug into normal Kotlin lambdas.

ItemList stores onItemClick as an IndexCallback. For each index, its composable body reads the ListEntry and copies onItemClick into a local. It then uses composer.changed on that local to decide whether to rebuild the row's click wrapper, which is IndexedClick, a Function0 holding the callback and the index. Because the field type is a custom interface, callers have to adapt their lambdas to it. My plan is to switch the field, the constructor parameter and the local in ItemList to kotlin.jvm.functions.Function1, and make the same change in IndexedClick's field and constructor. That removes the adapter rather than adding another one next to it.

The remember and changed logic does not care about the callback's type, since it compares the reference. One thing moves with the change: IndexedClick's invoke probably has to call the callback through Function1.invoke with a boxed index rather than through the interface method. Whoever constructs ItemList also needs updating, and I still need to check whether IndexCallback has other users before deleting it. A test should confirm that clicking row i calls the function with i. It should also confirm that replacing the callback rebuilds the click wrapper.